In DotImageView's drag handling, the variable that holds a dot's tentative new position is called `temp`. That name tells a reader nothing about what it holds. Give it a descriptive name so the bounds check that keeps a dragged dot inside the view reads clearly. Behaviour must not change.

During a move event, the touch handler works out deltaX and deltaY from downPoint and movePoint. It stores selectedDot.x + deltaX in a variable named `temp` and applies the move only if that value lies between 0 and width, inclusive. It then reuses the same variable for the y coordinate against height. The logic is fine. The trouble is that `temp` hides the variable's role: it is the proposed position being tested before it is committed. Renaming it to `candidate` makes the purpose clear, and the existing comment about inclusive edges then reads naturally next to the check.

This is a pure rename inside one function. I keep a single reused `var` for both axes instead of splitting it into two `val`s, so the edit stays minimal and the structure does not change. The comparisons stay exactly as they are: >= 0 and <= width or height. The updates to downPoint also stay, and happen only when the move is accepted. Nothing outside this block refers to the variable, so no other code needs to change. Existing behaviour tests, such as a drag that would push a dot past an edge being rejected while a dot can land exactly on 0 or on width, should still pass unchanged.